The mod is moving from Forge to NeoForge, and the handler that forgets a staff-marked enchanting table when that table is broken still depends on Forge's event and bus packages. It no longer builds or loads on the new loader. Breaking a marked table should still drop its record and refresh the owner's markers, exactly as before, on NeoForge.

Today the class registers through Forge's `Mod.EventBusSubscriber` and listens for a `BlockEvent` at a set `EventPriority`. The handler returns early when the event is canceled, when the level is not a `ServerLevel`, or when `ApotheosisStaffSettings.isTable` rejects the state. Otherwise it removes the entry for the dimension and position from `ApotheosisTableData`. If no owner comes back, nothing was recorded and nothing is sent. If the owner is online, `ApotheosisNetwork.sendMarkers` pushes the refreshed list. The server, dimension and player lookups go through oddly named methods such as `m_7654_` and `m_11259_`. It is unclear whether these resolve against the NeoForge target, so I am replacing them with `getServer()`, `dimension().location()` and `getPlayerList().getPlayer(owner)`.

The fix is a port, not a redesign. The imports move to `net.neoforged.neoforge.event.level.BlockEvent` and `net.neoforged.bus.api`. The annotation becomes the standalone `net.neoforged.fml.common.EventBusSubscriber` with the same modid. I could register the listener by hand on the game bus instead, but the other ported classes, such as `ApotheosisNetwork` and `TimeStopManager`, use the annotation, so I am staying consistent with them. The early-return conditions and the offline-owner behaviour must not change. `ApotheosisTableData.remove` probably still takes a `ResourceLocation` and a `BlockPos`, which I still need to confirm. A test should check four things: breaking a recorded table removes it and sends markers to an online owner; a canceled break keeps the record; an unrecorded position sends nothing; an offline owner gets nothing.